When a download completes, the notification counts and names it. Dismissing the notification resets the count and names, but tapping it and opening the download details does not. The next completion then reports stale totals and old file names alongside the new one. A tap should clear the count and names just as a dismissal does, so each later notification starts fresh and lists only what finished since the user last looked.

Today the background test covers one path for resetting the completion notification. It broadcasts to EMuleReceiver.NotificationDeleteReceiver, then waits until notificationInfo() reports zero notified and empty text. The tap path ends in DownloadDetailsActivity and probably never touches that state, so the count keeps growing across completions. The fix belongs in whatever handles the tap or the opened activity: it has to clear the same notification info the delete receiver clears. I still need to check where the content intent is built and what extras it carries. The details screen probably receives Transfer and Preferences objects through a Parcel. That is why I am also pinning down that a parceled Transfer keeps its version and cat box, and that a parceled Preferences keeps its version and max upload value. If those fields are dropped, the details screen would open with incomplete server information.

In the test file, the existing wait on "notified == 0 and text empty" is wanted twice. I'm lifting it into a small helper, waitForTheReset, rather than copying the lambda with its exception wrapping.

The new test mirrors the existing one. It starts the server, opens main, turns on the general_notification setting, and runs the alarm. It then adds FIRST, waits for Quick.First.avi to complete, runs the alarm again, and asserts exactly one notification. Next it sends the first notification's contentIntent and builds DownloadDetailsActivity from the intent that main started. Finally it waits for the reset. This pins down that opening the details screen from the notification clears both the count and the names.